Activities started in Robolectric app tests outlive the test that opened them. Their players can keep running into later tests. Only the home screen in HomeBase is closed after each test, and the ad player in AdBreakTest is never closed. Every test should end with its activities destroyed, as a fresh process would.

Today AppTest.start builds the activity with setup and window focus and just hands back the controller, so nothing remembers it. HomeBase works around this by keeping its own MainActivity controller and tearing it down in its own @After close(). AdBreakTest bypasses start entirely with Robolectric.buildActivity, so its AdPlayActivity is never paused, stopped or destroyed. Each subclass tracking its own controllers would repeat that pattern and still miss cases. So start should record every controller, and one @After in AppTest should destroy them.

The teardown should go newest first, as a stack unwinds. It should skip any activity whose isDestroyed() already holds, since a test may have destroyed it itself. It should then settle briefly, as HomeBase's close did. The list can be static, because it is emptied after every test. Then HomeBase drops its field and close(), and AdBreakTest switches to start. A test should check that one test's player no longer runs once the next test begins.